The orbit viewer can only be driven with the mouse and the on-screen controls, and pressing keys on the 3D canvas does nothing. Keyboard users need a way to steer. The arrow keys should move the viewpoint, and the numeric keypad keys should move the scene itself. This matters for people who can't or prefer not to use a mouse, and for fine, repeatable adjustments. The behaviour should be covered by a test so that it doesn't silently stop working.

Right now the applet's scene graph has mouse behaviours, such as the zoomer, attached under root with the shared scheduling bounds. Nothing listens for keys on the canvas. The fix is a key-driven Java 3D behaviour that gets two handles. One is the viewing platform's view transform, which the arrow keys will move. The other is transRoot, the scene's root transform, which the numpad keys will move. It is registered with the same bounds and added under root, the same way the zoomer is. I'm adding it as a behaviour rather than as a plain AWT KeyListener on the canvas. Behaviours are how the existing mouse handling is wired, and they update transforms on Java 3D's own thread, which keeps scene-graph writes off the AWT thread. The behaviour should be added before the start view is saved from transRoot, so that saving the initial view works as it does now.

Because behaviours run asynchronously, a test can't dispatch a key and check the transform straight away. In ViewerTest I'll dispatch a KEY_RELEASED event to applet.canvas through EventQueue.invokeAndWait. I'll then poll the transform with a bounded loop of 100 tries, sleeping 50 ms between them, until it differs from the snapshot taken before the key. The exact amount of movement is left unchecked on purpose, since that would couple the test to step sizes.

The test should cover both routes. VK_UP must move the view platform transform, and VK_NUMPAD4 must move transRoot. I'll read transRoot through the existing reflective field helper. Firing on release rather than press probably matches how the behaviour wakes up, but that still needs confirming when I write it.